The marker-click handler in the location history screen is called `onItemClickLocation`, which reads awkwardly and doesn't follow the listener naming used elsewhere. Give it a clearer name that says it handles a click on a location item. Behaviour must stay exactly the same. This is part of a wider readability cleanup.

The private method `onItemClickLocation(ClusterItem)` in `LocationHistoryFragment` casts the item to `User`. It finds that user's index in `mSelectedDateUserList` and calls `showLocation` with it. It is wired to `mClusterManager.setOnClusterItemClickListener` as a method reference, after the initial `showLocation(mPosition)`. The public static `onClusterItemClicked` also calls it. Its name puts the noun after the verb, which makes it harder to read than a subject-first form. I'm renaming it to `onLocationItemClick`. Other files are getting similar clarity renames, such as `a`/`b` becoming descriptive names and `it` lambdas being named after what they hold.

The method is private, so only the references in this file need to change. Those are the method reference and the call inside `onClusterItemClicked`. I'm keeping `onClusterItemClicked`'s own name and signature as they are, since it is public and may be called from outside. A compile check is enough to confirm it. Any existing test that taps a marker should still show the matching point in the detail panel.